The gift reveal screen lays out its content with calls like `e(...)`, `b_()`, `j()`, `a(...)`, `g(...)`, `G()`, and it looks up skin art with `b("...")`. Nobody can tell from reading it what the layout does: which call starts a row, which sets a width, which adds spacing. That makes the card, reward and button sizing hard to review or adjust. The screen should use the readable table, cell and skin method names, as the other menus are starting to do. The built layout and the images it shows must stay exactly the same.

Right now `GiftRevealScreen` builds its layout in two places. One is the main content built into `root6`: a tap label, the reward table, the gift card and the collect button. The other is the method that fills `rewardTable` for each `GiftCard.GiftCardType`. Every table and cell call there except `clear()` and `setWidth(...)` uses a one- or two-letter name. `b_()` starts a row, `e(actor)` adds a cell, `j()` expands it horizontally, `a(...)` and `b(...)` set width and height, `g(...)` sets right spacing, `f(...)` pads the row, and `G()` packs the table. Region lookups on `context.hintStyle` and `skin` go through `b("name")`. The behaviour is fine, but reading the sizing is guesswork. It is also inconsistent with the dialogs I am converting at the same time, such as `LevelUpDialog`, `ChallengePopup` and `LoadGameScreen`, which now use `row()`, `add()`, `expandX()`, `width()`, `height()`, `spaceRight()`, `pad()`, `pack()`, `getRegion()` and `getDrawable()`.

My plan is a straight one-to-one rename of each call to its readable equivalent. I keep every argument and keep the chaining order. The card cell becomes `width(187.5f).height(262.5f).spaceRight(15f)`. The collect button becomes `width(150f).height(65f)`. The coin and gem icons in the reward table become `width(50f).height(50f).spaceRight(5f)`. The second row in `root6` keeps its `pad(10f)`. `setRegion` on the card's back and front images now gets its texture from `getRegion("gift_card_shine")` and `getRegion("unknown_gift_card")`. I am not restructuring the layout, wrapping it in helpers or changing the pool logic around `cardPool.obtain()`. The aim is readability with zero visual change, and anything beyond renaming would make that harder to verify.

The one trap is that a short name does not always map to one method. In `LevelUpDialog`, `b(4)` after `j()` is `colspan(4)`, while `b(50)` after `a(50)` is `height(50)`. So `b` takes the meaning that fits its argument type and its place in the chain. In this file every `b(...)` on a cell takes a float and follows a width call, so each one is `height`. None of them is a colspan. I check each one rather than search-and-replace blindly. Likewise, `b("...")` on a skin is a region lookup, not a cell call.

I leave alone the calls whose meaning I am not pinning down in this pass. These include the image type written as `com.badlogic.gdx.f.a.b.f`, `card.glow.a(...)`, `card.a(...)`, `card.m()`, and `l.m()` and `l.b(Align.center)` on the labels. Their intent is unclear enough that renaming them here risks a behaviour change, and they are not part of the layout I am trying to make legible. They can be handled separately once each one is confirmed.

Other files need the same treatment. The related screens are being converted alongside this one, and any remaining callers that build `root6`-style tables with the short names probably still need a look. I also need to make sure the `Table` and `Skin` types these methods now resolve against are the ones `root6`, `rewardTable` and `skin` actually have. Otherwise the new names will not compile.

For verification, a test or a manual check should confirm that the packed sizes come out identical before and after. That means the card cell is 187.5 by 262.5 with 15 of right spacing, the collect button is 150 by 65, and each reward icon is 50 by 50 with 5 of spacing. `root6` should still end up at 0.8 of the viewport's world width after `pack()`. Each `GiftCardType` branch should still put a single expanded label, or an icon plus an amount label, into `rewardTable`. Showing the screen for a `CoinAmount` and a `DoubleCoins7Days` reward covers both branch shapes.